Sales argument fetching still uses the old in-house `http` request types (`Endpoint`, `HttpRequestConfig`, `QueryParams`). The HTTP client is moving to Ktor's types, so this call must use them too. Also, a response that is not JSON should report the error code for API response failures rather than the generic unexpected-response code, so callers can classify the failure properly.

Right now `fetchSalesArguments` builds the path `/offer/salesArgumentsV2/$slug` and calls `httpClient.request` with `Endpoint.default`, `HttpRequestConfig.default`, `NoBody`, `QueryParams.default` and `null`. When the response is JSON it wraps the value in `JsonValues` and parses the sales arguments. Any other response throws `SearchError` with `SearchErrorCode.unexpectedResponse`. Since the client's `request` signature is switching to Ktor types, I'm passing `HttpMethod.Get`, `Parameters.Empty` and `Headers.Empty` in the matching positions. I'm keeping `NoBody` and the trailing `null` as they are. Going to Ktor directly, rather than keeping adapters to the old defaults, lets the old `http` imports disappear from this file. I'm assuming the old defaults meant a plain GET with no extra parameters or headers; I still need to check that.

For the error, I'm changing the code to `SearchErrorCode.apiResponse`. The message stays "$requestPath:$response", and I'm updating the KDoc to match. Other implementers of `SalesArgumentsSource`, and any callers matching on `unexpectedResponse`, probably need the same update. A test should check that a JSON response parses and that a non-JSON response throws `SearchError` carrying `apiResponse` and a message that starts with the path.